The language-setting test in the settings screens test picks English and then checks for "Connect", but the device already runs in English, so it would pass even if changing the language did nothing. It should prove that the chosen language actually takes effect after the restart.

Right now the test clears the killed processes and calls the change listener on the "idioma" ListPreference with "en". It checks that the restart targets LauncherActivity, then builds a fresh SocketClayMainActivity and expects the connect button to read "Connect". English is probably the test device's locale, so that expectation matches what the screen shows with no language switch at all. The assertion therefore cannot tell a working setting from a broken one.

To fix it, I pick a language that differs from the device's: "es". I then expect "Conectar" on the rebuilt main screen's connect_button. I also want the premise stated, not assumed, so before choosing I assert that app.getString(R.string.connect) returns "Connect". If the test environment's locale ever changes, that check fails clearly instead of quietly weakening the test. The restart-target check stays as it is. The comment now explains why Spanish is used, and the variable name follows the new language.